The shared test base cannot reproduce several situations the app meets in real use. A test cannot make the backend answer with an error. It cannot make the backend unreachable, as when there is no network. It cannot have the gallery return a picture that has no file behind it. So the app's failure and empty-result paths go untested.

Separately, leaving from the main screen by pressing back twice should close every open screen, including screens opened before it. I want tests for all of these cases, and each test must start from a clean state.

The setup in MallTestCase currently clears the FileProvider root cache and nothing more. The app probably reads its backend location from Constants.BASE_URL, and every test relies on whatever that value already is. To drive failures I need to point the app somewhere else for one test only. So setup must reset BASE_URL to server.url() at the start of every test. Without that reset, a test that breaks the server would leak into the next one.

For the error case I can append an unknown root to the server's URL. The calls then still reach the server but get a 404, which tests the app's handling of a bad HTTP status. This assumes the server answers unknown paths with 404, and that needs a look. For the no-network case I can bind a ServerSocket to port 0 on loopback, read the port it was given, and close it. Nothing listens there afterwards, so connections are refused right away. An unroutable address would also fail, but it would likely hang until a timeout. There is a small risk that something else takes the freed port, which I accept.

The back-twice exit only closes the screens that BaseActivity tracks in mActivity, and that list is per instance today. The main screen therefore cannot finish screens started before it. Making the list static fixes that, and onDestroy must remove the activity so the list does not keep dead screens. Because the list now outlives a single test, setup must also clear it, or activities from earlier tests would be finished or kept alive. StartTest should start SettingActivity before the main screen and assert that it is finishing after the second back press.

For the gallery case I need a helper that taps "从相册选择", takes the started pick intent, and returns OK with a content URI that points at no real image. Robolectric normally decodes any data into a fake bitmap. So I turn ShadowBitmapFactory.setAllowInvalidImageData off for the result, making the decode come back empty so the app sees no picture. Then I turn it back on so later photo tests still get bitmaps. Tests should pin down that the app treats this as no picture, and that both server helpers lead to the app's failure handling.